On the deposit screen, the chosen payment method does not stay put. Whenever the deposit data (limits, banks, payment gateways) arrives or refreshes, the screen switches itself into gateway mode, even if the user has already picked a bank. Tapping a gateway also runs an extra selection update that is probably unnecessary or conflicting. The method mode should change only when the user picks a bank or a gateway, so the screen reflects what they actually chose. The view visibility code should also be tidied while here.

Right now the observer for the loaded deposit data passes minMax, banks and paymentGateways to their handlers and then calls chooseMethod(bank = false). That last call runs DepositEventHandler(this, 7) and DepositUiHandler(this, 6) with false on every emission. If the data emits again after the user taps a bank, the bank mode set by the selectedBank observer gets overwritten. selectedBankLayout stays VISIBLE, because the false branch of chooseMethod does nothing to it, so the screen ends up in a mixed state. The method mode should come only from user choices: the selectedBank observer already calls chooseMethod(bank = true), and the gateway click observer calls chooseMethod(bank = false). So I am dropping the call from the data observer instead of trying to remember and restore a prior choice there.

In the gateway click observer, DepositEventHandler(this, 1).accept(position) runs before the bank selection is cleared. The selectedBank observer calls the same handler with -1, so it is probably a gateway selection or highlight update. On a gateway tap it likely repeats what the adapter click or DepositEventHandler(this, 6) already does. I still need to check what index 1 does before removing it so no highlight is lost. The rest of that observer stays: updating selectedGateway, resetting the bank selection, calling chooseMethod(bank = false), and showing gatewayDetailLayout.

Separately, I am importing android.view.View and replacing the fully qualified android.view.View.VISIBLE and GONE references. This is cosmetic. A test should cover two cases. First, select a bank, then re-emit the deposit data, and check that bank mode stays in place and gatewayDetailLayout stays hidden. Second, tap a gateway and check that the gateway detail layout shows and the bank selection resets.